The main screen layout has gained several children that its binding class does not expose: a travel type title, another relative layout, linear layout, recycler view and radio button, and an included sub-layout. Screens that need them have to look them up by hand, which defeats the point of the binding. Also, this binding still resolves children through our own finder utility, while the other binding classes are moving to the standard AndroidX view-binding lookup. The binding should expose the new views as typed, required fields and resolve every child through the AndroidX helper. Binding should still fail early when a required view is missing.

Today `MainScreenBinding.bind` walks a long chain of nested null checks. Each required child is fetched with `ViewFinder.findChildView(rootView, id)` and, apart from `listItem` and `view`, an explicit cast. `id` is updated before every lookup, so when a lookup returns null the method falls through to the exception at the end, which names the first missing id. The included `listItem` layout is fetched as a plain View and wrapped with `ListItemBinding3.bind`. The root is cast to RelativeLayout only inside the final `new MainScreenBinding(...)` call, after every child has been found. The binding carries 44 children plus the root, and the private constructor takes all of them positionally.

Two things need to change. The layout now has six more required views that callers cannot reach through the binding: a TextView for the travel type title, a RelativeLayout, a LinearLayout, a RecyclerView, an included layout with its own binding `MainScreenIncludedBinding`, and a RadioButton. Separately, the other binding classes are dropping their local `ViewFinder` in favour of `androidx.viewbinding.ViewBindings`, and this file should follow so the project has one lookup path.

The import swap is mechanical. `ViewBindings.findChildViewById` takes the same root and id, so each existing lookup keeps its cast, where it has one, and its null check. For the six new views I'll lean on the helper's generic return type and assign straight to the declared type with no explicit cast. The type check still happens at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and the existing comment about casts stays true. I could fold all lookups into a flatter structure with early exits, but I'm keeping the nested `if` shape. It matches the rest of the method, and it preserves the "first missing id wins" reporting without touching the shared exception at the bottom. The old `if (view != null) return ...` becomes a braced block that opens the six new nested checks, and the constructor call moves into the innermost one.

Ordering is the main edge case. The new lookups all come after `view`, so an old layout missing one of them now fails, and the failure names the new id. The included layout follows the `listItem` pattern: fetch a plain View, then call `MainScreenIncludedBinding.bind` before looking up the final RadioButton. An exception thrown inside that nested bind therefore propagates before the RadioButton's absence could be reported. The root cast stays last, so a wrong root class still surfaces only when the layout is otherwise complete.

Beyond this file, `ResourceIds` needs entries for `travelTypeTitle`, `relativeLayout`, `linearLayout`, `recyclerView`, `includedBinding` and `radioButton`. `MainScreenIncludedBinding` has to exist with a static `bind(View)`. The module needs the viewbinding library on its classpath. The constructor is private, so only `bind` builds instances and I just append the six parameters and fields at the end. The parameter list gains more same-typed neighbours, so I'll check the argument order against the parameter order carefully. Any leftover uses of `util.ViewFinder` elsewhere probably need a look before that class can go.

Tests should inflate a complete layout and assert that every new field is non-null and is the expected view, including the nested binding. They should then drop each new id in turn and assert that the error names exactly that id. One case should put a view of the wrong class under a new id and expect ClassCastException. Another should break the included layout and confirm that its exception wins over a missing radio button.